The business-extension query DTOs (request, single-query request, and response) belong with the func API module, not the data API module. The query API interface in the data module should use the func module's classes so that only one definition of each is shared.

Today the query interface in com.brasanor.yundt.cube.center.data.api.query imports BizExtensionQueryReqDto, BizExtensionSingleQueryReqDto and BizExtensionQueryRespDto from the data module's own dto.request and dto.response packages. These classes now live in com.brasanor.yundt.cube.center.func.api.dto. Another response class in the data module already imports BizExtensionQueryRespDto and SysParamRespDto from the func package. So the data-side copies are probably going away, and this interface has to point at the func versions or it will stop compiling. I could keep thin duplicates in the data package instead, but two classes with the same name would drift apart and confuse callers. The simple fix is to switch the imports. The method signatures stay the same, since the simple class names don't change.

Other references across the project probably still need a look. That means implementations of this interface, any Feign clients, and the module's build dependency on the func API. A compile of the data API module, plus a check that the query endpoints still serialize the same fields, should be enough to confirm the switch.